Add test coverage showing that DrawableCache turns 16-bit RGB565 pictures into bitmaps with the right colours. Three-byte pictures are already tested, but nothing checks that a two-byte-per-pixel picture decodes correctly, so a decoding regression for 16-bit images could go unnoticed.

DrawableCache.addDrawable takes an ImgPictInfo with an ImageType, a width, a height, a day/night mode and raw bytes, and the existing tests already check the three-byte RGB888 path. Only the test file changes here, so I assume the RGB565 handling already exists and just lacks a test. I need to confirm that it reads two bytes per pixel, low byte first. If it swapped the byte order, the result would be wrong colours, not a crash, but with the three-byte stride the second pixel would read past the end of the bytes.

I'll write a two-by-one picture so the stride matters: the second pixel has to start at byte 2. The bytes 0x00,0xF8 give pure red and 0x1F,0x00 give pure blue. Since each pixel's bytes differ, a swapped order would show up in the pixel values, which I read back through getDrawable's bitmap and compare against Color.RED and Color.BLUE. Both are fully opaque, so alpha is checked at the same time.